The expandable drawer item still calls the FlexibleAdapter item and view-holder API through short, unclear names: m, s, i, k, t and I. The neighbouring subreddit entry and sub-item classes are moving to the descriptive names (setSelectable, getLayoutRes, toggleExpansion and so on), and this item has to match them. If it does not, its overrides stop lining up with the adapter, and the drawer either fails to build or quietly stops binding. The icon tint also needs to come from the theme's tint colour, the same way the other list items now read their colours.

Today the constructor of ExpandableDrawerItem turns off selection by calling m(false). The binding method is named s(...), the holder factory i(...) and the layout override k(). The arrow's click listener calls holder.I(), and the content view's listener is attached through holder.t(). The inner ExpandableViewHolder overrides I() so it can start its arrow animation once the parent item is set. The icon is tinted with ThemeCache.getThemeForView(...).getIconColor(). None of these names says what it does. SubredditEntry and SubredditSubItem are being switched to setSelectable, setDraggable, getLayoutRes, getItemViewType, toggleExpansion, getSubItems and similar names, so this class will soon be the only one still using the terse forms.

The real risk is the members that have no @Override. bindViewHolder and createViewHolder are plain public methods. If the adapter calls the descriptive names and this class still declares s and i, nothing fails at compile time. The adapter would fall back to the base behaviour, and the drawer would render empty or without its listeners. k() and the holder's I() do carry @Override, so a mismatch there fails to compile, which is the better outcome. I rename all of them together: setSelectable, bindViewHolder, createViewHolder, getLayoutRes, toggleExpansion and getContentView. I keep the signatures, the early return on a null itemType, and the choice of handler between the content view's click listener and the holder. I could add thin wrappers that forward from the old names to the new ones, but that keeps the unclear names alive and hides mismatches, so I don't. For the tint I switch to getTintColor, which matches SubredditSubItem moving to getSubjectBackground, getAccentColor and getHighlightColor. Whether getIconColor still exists on the theme type needs a look before I rely on that.

The Javadoc above the holder's override still mentions I() and s. It probably needs rewording so it doesn't point at names that no longer exist. The overriding toggleExpansion must keep calling super.toggleExpansion() first and must still do nothing for animation while parentItem is null. Any other drawer items that extend the same base class probably need the same renames, and I should check them.

A test should bind an item through the adapter and confirm three things: the left_drawer_expandible_item layout is inflated, the item reports that it is not selectable, and a null itemType leaves the holder untouched. Tapping the arrow should flip the expanded state. The content view should get the custom click listener when one exists and the holder otherwise. The icon's colour filter should equal the theme's tint colour.